Diff files built from producers, the DiffVirtualFileWithProducers kind, are not recognised as carrying a request chain, so opening them in the diff editor gives nothing. Separately, a tab name exactly 30 characters long gets shortened even though it fits. Both should be fixed consistently everywhere.

Right now canExtractRequestChain accepts only SimpleDiffVirtualFile, ChainDiffVirtualFile and PreviewDiffVirtualFile and returns false for anything else. A DiffVirtualFileWithProducers is therefore rejected before extractRequestChain is ever tried. I'll add it as another accepted type in the `when`. extractRequestChain probably needs a matching branch that builds a chain from collectDiffProducers, and I still need to check that. The same check exists in two more places in different styles, one an `||` chain and one a private copy, and all of them need to stay in sync.

In getDiffEditorTabName the early return uses `tabName.length < maxLength` with maxLength at 30. That sends a name of exactly 30 characters into the cut-at-first-space or ellipsis path even though it already fits the limit. Changing it to `<=` fixes this off-by-one, and it should be done in every copy. The backend test should open an anonymous DiffVirtualFileWithProducers whose producers come from chainFile() and assert that the viewer model is TwoSideDiffViewerModel. A 30-character tab name case would also be worth pinning.